The audio engine has several resource and threading problems. When the recorder fails to initialise, it is left allocated. Stopping recording or playback releases the native recorder or track while the worker thread may still be using it. A playback that finishes can stop a newer playback that was started right after it. Reading the recorded file or writing a WAV leaks the stream if an error occurs. Overwriting an existing WAV with a shorter one leaves stale bytes at the end. I want start and stop to be reliable, with no leaks and no corrupt exports.

The recording path creates an `AudioRecord` and checks `getState()` against `STATE_INITIALIZED`. On failure it logs and returns, but the object stays referenced in `audioRecord` and is never released. The recording thread reads through the `audioRecord` field on every pass of the loop. `stopRecording` clears the volatile `isRecording` and then immediately stops and releases that same field. The comment says the loop exits after its current read, but nothing waits for that to happen. The worker can be mid-`read` on a released recorder. If the field is nulled or replaced, the next read goes through whatever the field holds at that moment. Playback has the same shape: the play thread calls `audioTrack.write` on the field while `stopPlayback` releases it and sets it to null.

For the recorder, I will release it and null the field on the init failure path, so a failed start leaves nothing behind. Each worker will capture its own native object in a final local (`recorder`, `track`), so a later start or stop cannot redirect it to a different instance or to null. In `stopRecording` I will join `recordThread` after clearing the flag and before `stop()`/`release()`. That way the last read completes and the finally block closes the file before the recorder is torn down. If the join is interrupted, I will restore the interrupt flag and not swallow it. I prefer joining to catching exceptions inside the loop, because the loop also writes the temp file, and `loadPcmData` presumably wants that file complete.

For playback, I am leaving the existing release order alone and joining `playThread` after the track is released. Releasing first probably unblocks a `write` that is waiting on a full buffer, so the join cannot hang on a blocked write. The thread then sees `isPlaying` false (that is probably cleared earlier in `stopPlayback`, which I still need to confirm) and exits. One subtlety is the end-of-data runnable the thread posts to `mainHandler`. Today it only checks `currentState == State.PLAYING`. If a new playback starts before that runnable runs, the old thread's runnable stops the new one. I will capture `Thread.currentThread()` inside the worker and require `playThread == self` as well, so only the thread that is still current can end playback.

Joining from the caller is only correct if the stop methods never run on the worker thread itself. The end-of-playback path posts to the main thread rather than calling `stopPlayback` directly, so that case is fine. I still need to check that no callback on the record thread calls `stopRecording`, because that would make it join itself.

The file helpers are simpler. `loadPcmData` opens a `FileInputStream` and closes it only on the success path. I will switch it to try-with-resources. `writeWavFile` has the same problem with `RandomAccessFile`. Opening a `RandomAccessFile` in "rw" mode does not truncate, so writing a shorter recording over an older, longer WAV leaves trailing bytes past the new data. The header sizes would then disagree with the file length. Calling `setLength(0)` right after opening fixes that. The header arithmetic stays as it is: 36 plus data size for RIFF, and little-endian fields through `reverseBytes`.

A test should cover these cases:
- Exporting a short clip over a longer existing file produces a file exactly 44 bytes plus the PCM length.
- After `stopRecording` returns, the record thread is no longer alive and the temp file length matches the bytes read.
- Starting playback, stopping it, and starting again quickly leaves the second playback running after the first thread's posted runnable has drained.
- A forced init failure leaves `audioRecord` null and the state idle.